The games tab has a task button that opens a dialog with sign-in days and game tasks. Nothing checks that the dialog lists the days and tasks, that a task's Go button starts a match for its game, or that claiming a finished task pays its reward only once. A quick double tap on Claim must not pay out twice, since that hands out free crystals. The games tab needs coverage that shows the dialog and its tasks work from start to finish, including this double-tap case.

GamesTabTest already logs a user in, opens the games tab, and follows a game into a LiveVoiceRoomActivity. The task button R.id.game_task and its dialog have no test yet. The task data lives in GameArea.GAME_TASKS. Each row seems to hold the game's name at index 3 and the reward at index 5, so I will read the label and the amount from there instead of writing them into the test. I will also check that the sign-in day strip shows "70", since that text confirms the days rendered.

The flow I want is the real one. I tap Go on the Ludo row, and I expect it to start matching, which I check on the server with GameArea.matching, and to close the dialog. I then cancel through the latest ShadowDialog's tv_ok so the user is not left in a queue. After that the task should count as done. This depends on the server marking the Ludo task as completed once matching starts, and that needs a look before I rely on it. When I reopen the dialog, the row should read R.string.task_claim.

The important edge case is a double claim. I call performClick twice in a row on the same btn_action, which is the fastest a user could double-tap. First I wait until the crystal balance equals the reward. Then I let another second pass and assert the balance is still exactly one reward. That test pins down two things: the button disables itself or the server refuses a repeat claim, and the payout goes into "crystal". If the server-side claim is not idempotent, the server needs a fix along with the test.